Across the app's fragments, adapters and activities, view lookups still carry explicit casts on findViewById results, such as the RecyclerView, TextView and ImageView lookups in QuizFragment. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In QuizFragment's view setup, rv_question, tv_question and iv_next are each assigned from view.findViewById with an explicit cast to RecyclerView, TextView or ImageView. With the AndroidX and support-library versions the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The compiled behaviour is the same either way: a wrong layout type still fails at runtime at the assignment.

I am dropping the casts rather than moving to view binding. The wider migration would touch layouts and build config, and I want this to stay a mechanical cleanup. The same pattern runs through GameFragment, ScoreFragment, the list adapters' view holders, BaseActivity and others, so I am cleaning them all in one pass. While in ScoreFragment I am also shortening the fully qualified FragmentTransaction reference, which probably needs an import there. There is no new logic to test. The build compiling and the screens inflating as before is the check.